Across the networking code, HTTP status codes are written as bare numbers such as 200, 206 or 404. That makes the intent harder to read and easy to mistype. Status codes should be referred to by named, standard constants throughout, and behaviour must stay exactly the same.

In RequestItem, the synthetic cached Response is built with a bare literal 200 as its code, next to a message string, "Unsatisfiable Request (only-if-cached)", that reads oddly against a success code. This cleanup is not meant to touch that string or any other part of the builder, so only the literal changes. The same style of cleanup is going on elsewhere: the JWT interceptor, the cache client's 200/206 check, the logging interceptors' 302 checks and the exception mapper. For consistency I use java.net.HttpURLConnection's constants rather than defining a local constants object. They are part of the JDK, and the other files import them as well, so no new dependency is needed.

HTTP_OK equals 200, so the response code stays the same, and nothing downstream should notice. There is no new logic to test beyond confirming that the built Response still reports code 200. The import sits alongside the okhttp3 imports.